The remote playback entry in the playback popup no longer builds against the shared client state. The remote-playback permission check and the local/remote playback switch still use old names. Tapping it should keep working: refuse users without the right, and otherwise open the remote record list in remote mode.

Right now onClick checks `remotePlaybackRight` on `getLoginInfo()`. If that is false, it shows the "你没有权限查看远程录像" toast and dismisses `fragment.popup`. Otherwise it sets `getPlaybackInfo().isLocalPlayback` to false and starts `RemotePlaybackList`. `getLoginInfo()` now hands back the single `State` object, which `getSession()`, `getData()` and the other getters also return. The listener therefore has to use the names that object exposes: `canViewRemoteRecord` for the right and `getPlayback()` for the playback.

I could add alias members to `State` under the old names. But `PlaybackClickListener` and `NewImageAndPlayBackActivity` already move to `getPlayback().isLocalPlayback`. Keeping one name for the shared flag means every screen writes the same field, so I only rename here and keep the flow as it is.

Where `canViewRemoteRecord` gets set after login, and what its default is, still needs a look. A test should cover both cases. When the right is false, the toast appears, the popup is dismissed, `isLocalPlayback` stays as it was, and no activity starts. When the right is true, the flag ends up false before `RemotePlaybackList` launches.